Several activities set their header title by casting `R.id.head_title` into a local TextView variable that is used once and then dropped. This adds noise, and the variable names differ from screen to screen. Each title should be set in a single direct statement, with the text shown to users left unchanged.

In `initView` the activity finds `R.id.head_title`, casts it to a TextView, stores it in `viewById`, and sets "添加网关". Later, when the intent carries a "GateBean" extra, it looks the same view up again into a local called `title` and sets "添加门锁". Neither local is used again, so each pair of lines can become one chained call: cast the result of `findViewById`, then call `setText`. I am keeping the lookup inside the `hasExtra` branch instead of reusing a field, so the flow stays the same. The title is still overwritten only when the extra is present, and the order against the `mOpenLight` setup does not change.

The same pattern shows up in `LockDetilesActivity`'s event handler and in `MyGateWayListActivity`'s `initView`, so I am changing those the same way for consistency. Behaviour does not change. A check only needs to confirm the title reads "添加网关" by default and "添加门锁" when a GateBean is passed.